Casts on findViewById results are spread across the activities. QuizActivity is full of them, and so are TestActivity, EslestirmeActivity and EgitimActivity. Examples are (TextView), (ImageView), (LinearLayout) and (Button). Android Studio and lint flag these as redundant casts, so every activity is cluttered with warnings and extra noise. I'd like the view lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the same views are looked up and used the same way, including the banner layout handed to the ads helper and the views in the test-result dialog.

Right now QuizActivity casts every findViewById result to its concrete type. That covers the fields set in LoadUIObjects: tvQuestion, tvAnswer, tvTimer, tvPoint, imgTimer, the ten btnEntry buttons and ResultLayout. It also covers the local tvLevel in UpdateLevel, the views pulled from TestResultView in the result dialog, and the LinearLayout passed to new BannerAds in onCreate. The other activities follow the same pattern. TestActivity has it in its result dialog and UpdateLevel. EslestirmeActivity has it in LoadAnswerButtonList, LoadQuestionButtonList and LoadUIObjects. EgitimActivity has it in FillCarpimButtonList.

The casts exist because findViewById used to return a plain View. The project now compiles against a support library or SDK where findViewById is generic: it returns T extends View, and T is inferred from the target. So the casts do nothing except trigger redundant-cast warnings. I'll check the compileSdk and AppCompat version to be sure the generic signature applies everywhere this code builds, since on an older SDK dropping the casts would not compile. View.findViewById on the inflated TestResultView needs to be generic as well, not only the Activity method.

My plan is to delete the casts and let inference pick the type from the assignment target. That gives the same runtime check as before, and a type mismatch would still fail at the same point. I prefer this to the alternatives. View binding or ButterKnife would mean build and layout changes for what is a warning cleanup. Keeping the casts and suppressing the warning just hides the noise. Inference works for local declarations like TextView tvTestPoint, for field assignments, and for arguments to methods with a concrete parameter type.

Two places need a closer look because the target type comes from a method parameter, not an assignment. The first is new BannerAds(this, findViewById(R.id.bannerLayout)). Inference only takes T as LinearLayout if that constructor has a single overload taking a LinearLayout. If BannerAds has overloads, or takes a View or ViewGroup, the call could become ambiguous or pick a different type. I'll confirm its signature before dropping the cast, and the same applies in TestActivity, EslestirmeActivity and EgitimActivity. The second is AnswerButtonList.add(...) and the other list adds, where the list's generic type decides T. Those lists are probably declared as List<Button>. If one were a raw list, T would fall back to View, and later code that expects Button would break at compile time.

Nothing else about behaviour changes. The dialog logic stays as it is, the "000".substring padding stays, and so do the level-up removal (Level == 3 || Point < 80 here, Point < 100 in TestActivity) and the record handling. The ad unit ID strings are unchanged too. The BtnCarpimButtonList.get(0).setBackground call in EgitimActivity, guarded by the JELLY_BEAN check, relies on the list's element type, so it keeps working as long as the list is typed.

There isn't much logic to test here. The main check is that the project compiles with no remaining redundant-cast warnings and no new unchecked or ambiguity errors. After that I'll do a quick manual run through each activity. That means opening the quiz and test screens, triggering the result dialog, and confirming the banner still lays out. An instrumentation test could assert that the result dialog inflates and shows the padded scores. That would catch an inference mistake that somehow slipped past the compiler as a ClassCastException.